The view model's lookup that returns a blind for a given MAC address is named `getBlindRefactored`. The name describes how the code came to be, not what it does. Callers in the settings, movement and timers sheets, the room control and scene blinds screens, and the view model itself read poorly because of it. Rename it to something that says it finds a blind by MAC address. Behaviour at every call site stays exactly the same.

In MultiConnectViewModel, `getBlindRefactored(mac)` returns the first entry in `state.blinds` whose `mac` equals the argument, or null. The "Refactored" suffix suggests an older variant existed and tells a reader nothing about the lookup key. That is why call sites like `getBlindRefactored(sceneConnection.device.bluetoothDevice.address)` read oddly. I am renaming it to `getBlindByMac`, which names the key and matches the single `mac: String` parameter. I am not adding a new function and deprecating the old one: this is an internal view model method with a known set of callers, so a clean rename avoids two names for one thing.

The body and the nullable `Blind?` return stay untouched, so nothing changes for unknown MACs. Callers such as the `?.batteryStatus` in the two Timber debug lines here, the `?.name ?: devCon.device.name` fallbacks in MovementBottomSheet and RoomControlActivity, and the `?.let` in TimersBottomSheet and SceneBlindsActivity behave as before. In this file only the two log statements call the method; the doneCount logic and the `success()` call are unaffected. Every caller has to switch at once or the build fails: `signalAllConnected` inside the view model, the bottom sheets and both activities. A project-wide search for the old name should come back empty afterwards. No new test is needed beyond the build passing. Any existing test that calls the lookup directly would probably need the new name.